The blings screen refers to its libraries by unclear single-letter names: the Volley request type, the Facebook logger, and the CleverTap calls in the screen-view tracking. These do not match the published Volley, Facebook and CleverTap APIs, so this code probably will not build against those libraries. It should use their public names, keep sending the "View_Loyalty_Blings" screen-view event, and load the blings data as before.

Right now the blings fetch stores the `ApiJsonRequest` in a variable typed `j`. `trackScreenView` calls `com.clevertap.android.sdk.c.e(BlingsActivity.this).g.a(...)` and `g.a(this).a(...)`, with `g` imported from `com.facebook.a`. These names mean nothing against the public Volley, Facebook and CleverTap APIs. A rename inside our own code cannot fix that, and Java has no import aliasing, so each reference has to use the documented type or call. I will type the request as `JsonObjectRequest`, send the CleverTap event through `CleverTapAPI.getDefaultInstance(...).event.push`, and send the Facebook event through `AppEventsLogger.newLogger(...).logEvent`.

I still need to confirm that `ApiJsonRequest` really extends `JsonObjectRequest`, and that the CleverTap and Facebook versions we depend on expose exactly these calls. `getDefaultInstance` may return null, but the existing try/catch already absorbs failures in tracking, so I am leaving it in place. The event string and the Firebase call stay as they are. The same pattern appears in `FreeTicketsActivity`, `PaymentManager` and `CartUiHelper`, which need the same substitutions. `FreeTicketsActivity` also has `scrollView.d(...)`, which should become `fullScroll`. A test should check that opening the screen logs "View_Loyalty_Blings" to all three trackers, and that the blings request is still sent to `ApiUrls.blingsUrl`.